The colour chooser activity, like its sibling chooser screens, carries needless noise: redundant int casts on values that are already ints, and temporary locals that exist only to be copied into a field. Tidy this so the code reads plainly while behaving exactly as it does now.

In the colour chooser, the OK listener calls setResult with an explicit int cast of m_selectedColor, and the cancel listener casts the literal 0 to int. In the no-saved-state branch, the "default_color" extra is read into a local selectedColor, which is then assigned to m_selectedColor. None of this changes anything. getIntExtra already returns an int, 0 is already an int literal, and m_selectedColor is probably declared int. Still, I should confirm its declaration before dropping the cast, because a wider type would stop the call compiling.

I am keeping the fix to pure tidying. The result codes, the white fallback and the landscape sizing keep their current meaning, so callers see identical values. The width chooser and the shader colour screen follow the same pattern and get the same treatment. That includes the redundant view casts after findViewById and an unused orientation local, which I should check has no other reader. No new behaviour needs a test. A quick check that OK still returns the chosen colour and cancel still returns 0 is enough.